The dialog variant enum now uses short names, so `VARIANT_B` becomes `B`. The deals component has also renamed its injection entry point for this screen. `CreditCardEmailFragment` still uses the old names and no longer compiles. It needs to build again, and its info dialog and dependency injection must keep working as they do today.

Right now `showInfoDialog` builds a `WindDialog.DialogBuilder` with `WindDialog.DialogVariant.VARIANT_B`. It passes two nulls, adds the email message from the view model and sets `cancelable(true)`. `injectDependencies2` calls `inject(this)` on the deals component. That call has to fill `viewModelFactory` before `onAttachInit` builds the ViewModel. The enum constant has been shortened to `B`, which matches the same change in `AddAccountFragment` for `AppDialog`. The component's method for this fragment is probably now `injectBillingView`. Both old references need updating. These are pure renames: the dialog variant and the cancelable behavior stay the same.

I'll check that `injectBillingView` really takes this fragment type and fills `viewModelFactory`. If it doesn't, the lateinit access in `onAttachInit` would fail at runtime. I also need to find any other use of `VARIANT_B` or the old inject method that would break the build. A test should check that the fragment attaches without an uninitialized-factory error and that the info dialog still shows the email message and can be dismissed.